The tour, ticket, flight and hotel test helpers set the app's payment flag by hand after every sign-in. That hides whether signing in puts the app into a ready-to-pay state by itself, so the tests should rely on the real sign-in path instead. Tour tests also need a simple way to check which travellers the booking confirm screen and the order detail list.

Right now each helper calls Jobs.signIn or Jobs.signedIn and then sets BaseApplication.isSetPay = 1. TourRun does this after opening the click guard, and TourMainTest, TicketRun, FlightRobot and HotelRun all do the same. That static write overrides whatever the app would have set on its own, so a pay flow that only passes because of it would go unnoticed. I am dropping the line and the now-unused BaseApplication import everywhere. I am not moving the assignment into one shared place, because that would keep the same mask. Before doing this I need to check that the sign-in path in Jobs, or the app itself, now leaves isSetPay in the state the payment screens expect. If it does not, pay-related tests will start failing, and that failure would be real.

For the tour checks, TourRun gets a helper that lays out the R.id.recyclerview list with Jobs.layout. For each child row it reads the index_tv label and the name_tv text, joins them with spaces and trims the result. It reads only the rows attached after layout, so a list long enough to recycle rows would come back incomplete. That should be fine for the small traveller lists in tests. A test should assert the exact joined string on both the confirm screen and the order detail.